The view binding class for the two-step guide layout is hard to read. Its constructor parameters and the locals in its static bind method have generic or type-derived names like constraintLayout, constraintLayout2, guideline, sVGAImageView and i. These say nothing about which view each one is. Anyone maintaining or debugging the binding has to map the parameters to fields by position. I want parameters and locals to carry the same names as the fields they feed. Behaviour must not change: the same lookups, the same null checks, the same exception message and the same public fields.

Right now ViewTwoGuideBinding's constructor takes six arguments and assigns them to rootView, guideLine, guideTwoSvga, twoGuideLayout, svgaView and tipView. Only the last two parameters share their field's name. The others are constraintLayout, guideline, sVGAImageView and constraintLayout2. The bind method looks up each child with ViewBindings.findChildViewById, checks for null in nested ifs, and keeps the id currently being searched in an int called i. It casts the root view to ConstraintLayout and passes it twice, as rootView and as twoGuideLayout. If any lookup returns null, control falls through to a NullPointerException built from the resource name of i.

This is purely a readability problem. With two ConstraintLayout parameters named constraintLayout and constraintLayout2, nothing tells you that the second is the twoGuideLayout field and not some inner child. A reader can only learn that from the assignment order. The same gap exists between the sVGAImageView parameter and svgaView, which are two different views. So I'll rename each parameter and local to match its field: rootView, guideLine, guideTwoSvga, twoGuideLayout. I'll also rename i to id, so the catch-all exception reads as "the id of the missing view". The comment about the fall-through path needs to say id instead of i too.

I considered doing more, such as flattening the nested ifs into early returns or giving the root its own local for twoGuideLayout. I'm leaving the structure alone. The nesting is what guarantees id holds the failing child's id when the throw is reached, and reworking it adds risk to a change that is meant to be behaviour-free. Naming the local rootView fits, since that is its first role. The existing comment already explains that the same instance also serves as twoGuideLayout.

One thing to watch is parameter shadowing. Inside the constructor, the this.rootView = rootView style assignments are now mandatory, and they are already written that way, so the fields still get set correctly. Argument order and types stay identical, so any callers of the constructor or of bind are unaffected. Nothing else in the class needs to change. A test should check two things. First, bind on a view containing all four children returns a binding whose twoGuideLayout and rootView are the same instance, with the other fields set to the found children. Second, removing each child in turn throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name.